After joining and leaving a live lecture, closing the live lectures screen and opening it again leaves the old, closed screen still reacting when the next meeting ends. That triggers extra reloads on a screen that no longer exists. Only the open screen should reload after a meeting.

Today, when a meeting starts, SubscribedClasses adds inMeetingServiceListener to the Zoom SDK's inMeetingService. Nothing ever takes that listener off again. When the fragment is destroyed, the SDK still holds the old listener. The next meeting's end then probably calls back into a dead fragment and starts a reload nobody will answer. Joining twice in the same fragment likely registers the listener twice, too. My fix is to remove the listener right before adding it, which keeps the registration idempotent, and to remove it in onDestroy. In onDestroy I check ZoomSDK.isInitialized() and null-safe inMeetingService first, because the screen can be closed without the SDK ever being set up.

For the test, I pull the join-and-leave steps out of the existing test into a shared joinAndLeave helper. A new test runs it, reopens the screen through the live_lectures_menu, and runs it again. It then waits until every reload started by a meeting's end has been answered, so a leftover reload from the closed screen would fail the test.